SubscriptionsLaunchRouter no longer matches the APIs it calls. The ticket-opening parameters it passes to the results product screen use the old names, and the app router no longer takes a "replace" flag. Opening a legacy subscription from a push notification or deeplink should again show the ticket details in place of the current screen, not stacked on top of it. Since the router is only built inside its own module, it should not be constructible from outside.

Right now the router builds the ticket-opening parameters with openSource and ticketId. The open source is "notification" or "deeplink" depending on isFromPush, and the ticket id comes from subscription.ticketId. The search sign is a fixed legacy string. Then it calls appRouter.openScreen(ticketFragment, replace = true) so the details take the current screen's place. The parameter type now probably names these fields source and subscriptionId, and openScreen probably takes addToBackStack instead of replace. I am mapping the values one to one: the same open-source strings go in, and subscription.ticketId now fills subscriptionId. The navigation intent should stay the same. Passing addToBackStack = false should keep the "don't stack it" behaviour, but I still need to check that the router's non-back-stack path really replaces the screen the way replace did. I will reword the comment to match.

I am also making the constructor internal, since construction should stay inside the module, probably through DI. I need to check for outside callers. A test should pin down three things: source is "notification" when isFromPush is true and "deeplink" otherwise, subscriptionId equals the ticket id, and openScreen gets addToBackStack = false.